The order preview redemption adapter configures its inline specification image span through single-letter fields (h, i, m, l) that say nothing about their meaning. This makes the circular thumbnail setup hard to read and maintain. The span's size, cached drawable and Glide request options should be set through descriptive property names.

For items that carry picture data, the adapter builds a GlideImageSpan on tvSpecifications. It gives it a square size of xy, clears a cached drawable reference, and applies a circle-crop transform before inserting it as a "placeholder" in the specifications builder. Every one of those settings goes through a field with an unclear one-letter name. From usage, h and i are probably the drawable width and height, m an atomic reference to the loaded drawable, and l the RequestOptions. I am renaming those fields on GlideImageSpan to drawableWidth, drawableHeight, drawableRef and requestOption, and updating this call site to match.

The behaviour should stay exactly as it is: same size, same reset of the reference, same circle crop. So GlideImageSpan itself has to change, and any other callers that touch the old names still need a look. The helper u.n also has an unclear name, but I'm leaving it alone for now. A check should confirm that the thumbnail still renders circular at xy by xy.